Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, for example when the main activity reports a load error. A reader cannot tell what 0 means. Each call should state the duration by name so the intent is clear. The toast should look and last the same as it does now.

In the error callback of MelneTorMainActivity, I dismiss the progress dialog. Then, if errorMessage is not empty and is not the "no record found" description, I call AppUtils.getInstance().showToast(this, 0, errorMessage). That 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration, but nothing in the call says so. Using Toast.LENGTH_SHORT in its place makes the intent explicit and keeps the behaviour the same. I'm not changing the signature of showToast or adding an overload. The same literal shows up in many call sites, and swapping the constant in place is the smallest change that makes each one read clearly.

This file needs an import of android.widget.Toast. The conditions around the call, the progress dismissal and the list reset that follows stay as they are. The same swap applies to the other showToast callers that pass 0, such as the market watch handlers and the IPO form. Since the value doesn't change, I only need to check that it compiles and that error toasts still appear on screen.